When the meeting's security settings stop an attendee from unmuting the mic or turning on the camera, the meeting screen gives no sign of it, and the controls look usable. The screen should show those actions as disabled while the restriction applies.

The fragment feeds several view-model LiveData into PagerObserver, each with an index. Slot 4 currently carries dialogMessage, so info messages reach the screen as ordinary state. Nothing gives the fragment a single answer to "can this attendee use mic and camera right now". The view model already checks canUseBralaNoFromSettings and canUseVideoFromSettings against ralvoTor, but only to force the mic or camera off. I will add actionsDisabled in the view model, mapped from ralvoTor, which is true when either check fails. It is derived so it follows the settings and needs no separate state to keep in sync. Before the first settings emission it has no value.

actionsDisabled takes slot 4. PagerObserver's handling for index 4 then needs a look, so it updates the controls instead of opening a dialog. dialogMessage moves to observeEventQuick and calls showInfoDialog with an AlertMessage directly. This probably also means a message is delivered once rather than being replayed to a re-created view; that depends on how observeEventQuick behaves and still needs a check. The interactor calls in the view model change to setMicMuted and setOrientation, so the interactor's method names need checking against that too.

Tests should cover three things. actionsDisabled is true when only the mic or only the camera is disallowed. It is false when both are allowed. The dialog's appearance on a lifecycle re-subscription should match what observeEventQuick guarantees.